On the case source screen, when a pull-to-refresh returns an empty category list, empty sub-category list, empty address list or empty city list, a "数据缺失" toast appears, but the refresh spinner never stops. The screen looks stuck loading. The refresh indicator should end whenever the load stops early on missing data, so users can see the attempt is over and try again.

The presenter loads data in a chain: category list, then child categories, then the address list, then child addresses. Each `onNext` checks whether its list is empty. If it is, it only shows the "数据缺失" toast and stops, without calling the next `initData0x` step. The refresh layout from `mView.getRefresh()` is probably only finished further down the chain, after the final data arrives. So any of these four early exits leaves the spinner running.

The most direct fix is to call `mView.getRefresh().finishRefresh()` next to the toast in each empty-data branch, so every path that ends the chain also ends the refresh. Moving the call into a shared completion or error handler would be broader. But the early exits happen inside `onNext`, not in error or completion callbacks, so the call has to go where the chain actually stops. I still need to check that the error callbacks already finish the refresh, and that calling `finishRefresh` when no refresh is in progress, such as on first load, is harmless. A test should make each of the four responses empty in turn and check that `finishRefresh` is called once and that the following step is not called.